The ship details screen and the main screen each spell out the intent extra key for the ship JSON as their own string literal. If one side changes, the details screen quietly gets nothing and fails when it opens. I want both sides to use one shared key owned by the details activity. The surrounding code should also be cleaned of redundant locals and odd parameter names, with no change in behaviour.

Right now `getContentFragment` reads the ship from the launching intent with the literal "SHIP_JSON". `MainActivity`'s fallback path, which runs when replacing the fragment throws `IllegalStateException`, writes it with its own copy of that literal. Nothing ties the two together, so a typo or rename on one side makes `getStringExtra` return null. The activity then calls `Intrinsics.throwNpe()` before any fragment is built. I want a key declared on `ShipDetailsActivity`, probably in its companion, that both sides reference as `SHIP_JSON` and `ShipDetailsActivity.SHIP_JSON`. Its value should probably stay the same string, so nothing else that builds this intent breaks. Any other place that still uses the literal needs a look.

While I'm here, I'll drop the `converters` and `injection` locals that only alias `Converters.INSTANCE` and `Injection.INSTANCE`, and rename the unclear `$constructor_marker` parameter. The null check and the throw stay as they are, and so do the application context passed to the repository and the unstored `ShipDetailsPresenter`. The same cleanup fits the sibling files: typed `findViewById` instead of casts, and named visibility constants. A test should check that a ship put in through `MainActivity`'s fallback comes out intact in the details activity, and that a missing extra still throws before any fragment is created.